The home screen test checks that the splash screen leads to the home screen after sign-in and that the bottom tabs switch, but it never captures what any tab looks like. The app's start command already saves pictures of its screens, yet the home tabs have none. Each of the six home tabs should be saved as an image, named like the start command's other screens, so that layouts can be reviewed without running the app on a device.

Today theSplashOpensTheHomeScreenAfterSignInAndItsTabsSwitch signs in, launches BNK48SplashScreen, taps through some of the bottom bar overlays, presses back and asserts that tab1 shows again and the activity is not finishing. It checks fragment visibility and that the activity is not finishing, so nothing records the rendered tab content. AppStart already has a show method that draws the decor view into an ARGB_8888 bitmap and saves it, described as writing target/screens/{name}.png and printing the screen's texts. It is private, so the test cannot reach it. I will make it public rather than copy the bitmap code into the test, so both paths write the same kind of file into the same folder.

At the end of the existing test I will loop over the six overlays from secondOverlay to seventhOverlay. For each one I tap it, wait with waitWithClock until home.shows("tab${i + 1}"), and then call AppStart.show(home, "home-tab${i + 1}"). The wait matters: a capture taken before the fragment transaction settles would show the previous tab. Doing this after the back-press check keeps the existing assertions unchanged.

Drawing the decor view only yields real pixels with native graphics, so the test gets @GraphicsMode(NATIVE). A zero-sized root would probably break Bitmap.createBitmap, so I also fix the device with @Config qualifiers w360dp-h640dp-xhdpi, which gives a stable size and density. Because of the wait, each capture also confirms that its tab is the one showing. The test should still pass when the screens folder does not exist yet, and that probably depends on how show writes the file, so I need to check it.